Two deferred error-handler actions do nothing today. The OK button of the agreement dialog's terms-of-use statement should simply close the dialog. The insulin pen benefits screen should get its list and action button wired up once its content is set, so the screen works.

The `invoke` of NetworkErrorHandler switches on `kind`. Only 5 and 6 do anything: they cast `target` to AlarmsView and show the alarms-unavailable dialog. Every other kind falls through the `when` silently. The doc comment says 3 and 23 belong to their callers' screens, but nothing in those screens seems to cover them, so the 23 path probably leaves the benefits activity with unset `listView` and `actionButton`.

For 3, the terms-of-use statement only informs and the dialog dismisses itself, so no explicit branch is needed. I add it anyway so the intent is visible and it does not look forgotten. For 23, I cast `target` to InsulinPenBenefitsActivity and run `findViewById` for `insulinPenBenefits_list` and `insulinPenBenefits_button`. This has to run after `setContentView`, or the lookups return null. I still need to check where the caller schedules it, and that those two properties are assignable from here.

I update the doc comment to match. Kinds 8 and 24 stay with their callers. A test should check that kind 23 leaves both views non-null after the content is set, and that kind 3 does nothing.